On the search screen, a pull-to-refresh that starts while a "load more" request is still running can go wrong. The late next-page response arrives after the refresh has reset the paging cursor and gets handled as the first page. Scrolling during a refresh can also fire a next-page request with an empty cursor. Separately, the history-loading background task swaps out the list that item clicks index before the adapter gets it. The Volley queue also keeps running after the fragment is destroyed. Refresh and load-more should not interfere, clicks should always match what is displayed, and nothing should outlive the fragment.

Right now onLoadMore only checks mIsLoadingMore before setting mRequestIndex to REQUEST_NEXT_SEARCH_LIST and sending a request. onRefresh turns the spinner on, clears mDocId and mSocre, and sets mRequestIndex to REQUEST_SEARCH_LIST, but it does nothing about a request already in the queue. The response handling probably branches on mRequestIndex. So a next-page response that lands after a refresh started would be read as the first page. Also, nothing stops onLoadMore from running while refreshing, and at that point the cursor fields are empty. I'll make onLoadMore also require that mRecyclerView.isRefreshing() is false.

To drop the stale request I'll tag the JsonObjectRequest with the fragment (setTag(this)) and call mQueue.cancelAll(this) in onRefresh. After that, mIsLoadingMore has to be reset to false, because a cancelled request never calls back, and the flag would otherwise lock out load-more for good. Tagging is better than checking a generation counter in each callback. Volley already supports cancelling by tag, and a cancelled request's listener is not delivered. One thing still needs a look: the same send path may also carry the refresh request itself. If it does, cancelAll runs before the new request is added, so it only hits whatever was in flight earlier. I'll also add an onDestroy that calls mQueue.stop() when mQueue isn't null, so the dispatcher threads don't outlive the fragment.

The history task getSearchContentListTask assigns mSearchInfos on the background thread in doInBackground. Until onPostExecute hands that list to the adapter, a click indexes a list different from the one on screen, and the field is also written off the main thread. I'll load into a task-local field mLoadedInfos. Then in onPostExecute, only when it is non-empty, I'll assign it to mSearchInfos and pass it to setDatalist together. Clicks and the adapter then always point at the same list, and an empty result leaves the current list untouched.

For tests I'd pin down these cases. A refresh while a next-page request is pending causes that page's response to be ignored, and load-more works again afterwards. onLoadMore does nothing while refreshing. Tapping an item during history loading opens the item displayed at that position. Destroying the fragment stops the queue without crashing when mQueue was never created.